The theme picker adapter, ObroFenAdapter, no longer builds against the shared recycler adapter base and the item layout. It imports Kotlin helpers from packages that do not exist. It reads the adapter's list through a field the base class does not expose. It overrides a bind method the base does not declare. It also refers to item views by names the layout does not use. The picker should compile again and behave as before. Each row shows its check state, title, content text and cover. The select-all callback should still fire correctly after every tap.

Right now the adapter imports Unit, Function1 and Intrinsics from ktcore, ktfunctions and ktinternal. The real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The bind override is named onBindViewHolder and takes a holder plus an ObroFenDto. The other adapters built on BindingRecyclerAdapter, such as NoticeListAdapter, TrainDocDataSource and CheckedTextAdapter, override bindViewHolderItem with that same pair of arguments. So I'm renaming the override to match. Otherwise the method never gets called, and @Override fails the build. The toggle path reads adapter.data, while the base class keeps its list as items. TrainingRepositoryAdapter, for example, fills a child adapter through setItems. I'll switch the select-all check to items.

The binding fields ivCheck, tvTitle, tvContent and ivCover probably don't match the current ItemObroFenBinding. I'm mapping them to playIcon, title, duration and cover. I still need to open the layout to confirm those ids. Putting the content text into a view named duration looks odd, so I should check the layout really means it that way. The mapping stays one for one. The selected state comes from isChecked, the title and content are set as text, and Glide loads resolveUrl(getPath()) into the cover.

Nothing about the behaviour changes. The click listener is still set on every bind so that recycled rows act on their current item. After each toggle, notifyDataSetChanged and then the all-checked check still run. A test should cover one item or several. It should tap each one and confirm checkAllListener gets true only once no unchecked item is left, and false after any item is unchecked again.